The two AdManager accessors for the per-day ad counters have names that say nothing about what they return. One reads the daily count of ad shows for an action; the other reads the daily count of clicks, leave-app events or Unity finishes. Every caller in the activities and tests must look up the doc comments to tell which limit is being checked. I want names that make each counter's meaning obvious at the call site. Stored counts must carry over, so users keep today's progress toward each limit.

Today AdManager exposes getSophieCount and getHumidityCount. Each builds a key from a fixed prefix ("sophie" or "humidity"), the current date with the separator stripped, and the action id, then reads a long from the "planet" preferences. The doc comments say the first is the show counter that the show methods bump and the second is bumped by the ad listeners on a click, leave-app or Unity finish. At every limit check in pulling and taxpayers, the first is compared against showLimit and the second against clickLimit. So renaming them getShowCount and getClickCount matches how they are already used.

I rename only the methods and leave the preference key prefixes as they are. If I also changed "sophie" and "humidity" in the keys, every user's count for today would drop to 0 on upgrade, and ads already capped for the day could show again. The key scheme is persisted data. The method names are not. While I am in AdManager I also clean up a few small things. The lastControl field probably has no use and should go, after a quick search to confirm. calciumDefault becomes requestCodeDefault, because it is only the fallback passed to the parse that sets adRequestCode. The Long.valueOf wrappers around prefs.getLong go too, since getLong already returns a primitive long. In shouldShow, currentCount stays a Long, so the arithmetic there does not change.

These methods are public static, so every caller has to move with them. That means the four nested-if blocks in pulling (two on accounting and uniforms, one more on uniforms, and the one using this with uniforms), the several conditions in taxpayers, and AdManagerTest. I'll search the whole project for any remaining getSophieCount or getHumidityCount references, including other activities that probably call them. The comparisons themselves stay the same: strict less-than against showLimit and clickLimit, and the equals-zero checks in taxpayers that control the rating bar and the hidden second button. The conditions that read "snowy" and "shawn" do not change either.

For tests, AdManagerTest should keep asserting the same values under the new names. After the first launch, the show count for the "consisted" and "coed" actions is 1, and the "consisted" count is still 1 after a second launch. After the Unity config is published, the click counts are 1. Because those assertions read through the same daily keys, they also confirm that the storage format did not change.